The code in WaveFile has grown redundant noise. It casts iterator results to the type they already have, and it copies a value into a temporary local only to pass it straight on. The same clutter shows up elsewhere in the app. I want these spots written plainly, with no change in behaviour, so the code reads cleanly and compiler and IDE warnings go away.

In the loop that releases every stored AudioTrack, the iterator is already typed as Iterator<Map.Entry<String, AudioTrack>>. The explicit cast on iter.next() therefore does nothing. In the two play paths, nSleepTimeInMilliseconds is copied into a long named time and then handed to Thread.sleep. That local only adds noise: the value goes straight into a long parameter either way. I can drop the cast and pass the field directly. Nothing observable changes. The tracks are still released, written, played, slept on and stopped in the same order, and the InterruptedException handling stays as it is.

I am not restructuring anything, for example by moving to an enhanced for loop. The aim is a pure cleanup that is easy to review, done alongside similar redundant-cast and no-op fixes in the other classes. No new test is needed. What matters is that the code still compiles and that playback timing stays the same.